Several goods-entry screens handle the goods-picker events by matching the bare numbers 28 (one edited ware comes back) and 29 (a full selection list comes back). These magic numbers are hard to read and easy to get out of step with whatever posts the events. Every screen should refer to the two events by the same shared, named values.

In this fragment, onEventMainThread switches on event.what. For 28 it reads a single "wareModel" from the bundle and merges it into the list. For 29 it reads "isSelectList" and replaces listGoods. In both cases it then recomputes the total count and total price. The same numbers are hard-coded in many sibling fragments: both 28 and 29 in CommodityOutAddFrag, InAddFrag, OutAddFrag, StockUpdateFrag, StockAddFrag, BusinessFrag and CommodityHourseAddFrag, and 29 alone in InvenStockAddFrag and PandianAddFrag. If a sender and a receiver drift apart, nothing catches it.

AppConfig.What probably already holds event codes, so I'll point case 28 at UPDATE_GOODS_SELECT_BUSINESS and case 29 at Add_SELECT_GOODS_ instead of adding per-fragment constants. The name Add_SELECT_GOODS_ is odd, but it is the one that exists. I still need to check that those constants equal 28 and 29 and are compile-time finals, since case labels require that. Where a file lacks the com.velrovio.AppConfig import, I add it. Behaviour should not change. A check that dispatching what=28 and what=29 still updates the list would confirm it. The posting side probably still uses literals and needs a look too.